Call sites that need a service-specific reader for HTTP error bodies, such as Stripe or Apigee, cannot get the usual Either result from a response without extra wiring. Repository code that chains singles also has to pass the same failure handler each time. Both should be short, single calls.

Right now the file gives a response a plain dataModel conversion, and there is a dataModel call form taking the response as an argument. Neither lets the caller pick how HTTP error bodies are read. A toDataModel that takes an error processor seems to exist already, but it is probably more awkward to use at call sites. I'm adding a dataModel overload on z.f0.a.c that takes a processor from z.z_2 to HttpError and passes it straight through, so the default form and the custom one share a name. I'm keeping the name instead of inventing a new one so that reading call sites stays uniform.

For flatMapSingle on an Either of DataError, callers almost always pass defaultSingleError as onError. A one-argument form that takes only onSuccess removes that repetition. It must call the named two-argument version, or else the call could resolve to itself. A test should pin down two things: a Left produces the same Single that defaultSingleError gives, and a Right runs onSuccess.